On the Main, WhereFiles and Bonus screens, nothing checks that the text area really takes up space or that the ad banner can be brought fully into view. A layout regression could hide either one and the test suite would still pass. We want a test that fails when either the text or the banner cannot be seen on a screen's default layout.

The screens test class already opens activities through Host.open with a consent status and checks things like slider URLs. Nothing there looks at layout, so a screen whose text view collapses to zero height would go unnoticed. So would a banner that ends up clipped or pushed off the bottom of a scroll container. I want one test that loops over Main, WhereFiles and Bonus, opening each with ConsentStatus.PERSONALIZED and calling Host.idle so layout settles. Each assertion message carries the activity class name, so a failure points at the right screen.

For the text, I assert that R.id.text has a positive height. For the banner, I don't want to fail just because it sits below the fold in a scrollable layout. So I call requestRectangleOnScreen on R.id.layoutAdView with its full bounds, idle again, and then require getGlobalVisibleRect to return true with a visible height equal to the banner's height. Equal height means the banner is fully visible, not partly clipped. The change needs only the android.graphics.Rect import.